The lost-connection test for the push channel is unreliable. It pushes a message right after the server drops the client, so the message can arrive before the client has reconnected and registered again. It then checks the broadcast and the acknowledgement order at one fixed moment. The test should prove the reconnect really happens and then that a later message is delivered, without depending on timing.

Today lostConnectionReconnects waits for the wallet to register, drops it, and pushes a message straight away. It waits until the server's acknowledged list contains that message. Then it asserts that broadcast(message.payload) is true and that the message is the last element of acknowledged. Two races follow. The push can land in the window before the client has re-registered, and the test never proves that a new registration happened, because registered(WALLET) may still read true from the old one. The broadcast may also not have been observed yet when the acknowledgement is recorded, and the "last acknowledged" check assumes nothing else gets acknowledged afterwards.

I'll record server().registrations before the drop. After the drop I wait until that count has grown and the wallet is registered. Only then do I push, and I wait on acknowledgement and broadcast together in one waitFor. That drops the ordering assertion and the now-unused assertEquals and assertTrue imports. This pins down the actual behaviour: after a reconnect, messages get through. The "sent meanwhile" promise in the doc comment goes away, so I'll reword it.